Several list screens (SelectFriend, Friends, Favorit, Shops, CFavorit, and probably a few more) each keep their list adapter in a field spelled "adpater". The misspelling shows up in the field declaration, in every call on it, and even in comments that explain the load-more footer position. It makes the code harder to search and read, and it invites new code to copy the typo or to trip over it. The field should be spelled correctly everywhere it appears, comments included, and the screens should behave exactly as they do now.

In SelectFriend the package-visible field is declared as SimpleAdapter adpater. It is assigned a new UserFriend in onCreate and passed to listview.setAdapter. It is cleared when the fans or follows tab is chosen. It is compared through getCount() against getLastVisiblePosition() in onScrollStateChanged to trigger paging, and it receives rows through addObject in handleMessage. A comment in onScrollStateChanged also names "adpater.getCount()". The same misspelled field appears in Friends, Favorit, Shops and CFavorit. CFavorit also calls adpater.remove(item, "sid") inside a nested callback.

The fix is a plain rename to adapter, applied to every reference in each class, with the comments updated too so they still match the code. I considered making the field private while touching it, or pulling the shared paging logic into a base class, since these activities plainly duplicate each other. That would change structure and visibility in a change that should be purely cosmetic, so I'm leaving it for later. The field stays package-visible and keeps its SimpleAdapter type.

The main risk is a missed reference. Because the field isn't private, something else in the same package might read it, such as an adapter subclass or a helper that reaches into the activity. I still need to grep the whole project for "adpater", not only the five classes I know about, and make sure nothing else, such as layouts or reflection, depends on the old name. The compiler will catch missed Java references. Stale comments would not be caught, which is why they have to be edited by hand. The logic must stay identical: the getLastVisiblePosition() == getCount() footer check, the gen guard in handleMessage, and the clear-then-reload sequence when switching tabs.

There is no new behaviour to test. A successful build is the main check, together with a final search showing no remaining "adpater" anywhere. A quick manual pass over each screen should confirm the basics: the list loads, scrolling to the footer loads the next page, switching tabs in SelectFriend and Friends clears and reloads, and deleting in CFavorit still removes the rows.